GiftRow positions its icon, upgrade button and "NEW" badge using raw libGDX alignment integers such as 8, 16, 1, 2 and 10. A reader has to decode these numbers, and a comment exists only to explain that 10 means top-left. The layout code should read clearly, with no change to where anything ends up. It should also match the same cleanup being done in other screens.

Right now GiftRow's layout calls pass bare integers to getX, getY and setPosition. The icon's left edge is placed on the background's left edge, vertically centered. The upgrade button's right edge sits 10 units inside the background's right edge. The badge's top-left corner goes to the icon's right edge, 10 units below its top. The numbers are libGDX Align bit values (left 8, right 16, center 1, top 2, topLeft 10). They work, but they are opaque, and a comment has to spell out what 10 means.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.left, Align.right, Align.center, Align.top and Align.topLeft. These constants have the same int values, so the positions stay exactly as they are. The "Align 10 is top plus left" remark then becomes redundant and can go, leaving only the sentence about where the badge sits. The same substitution is going into LabeledBadge, PopupDialog, PauseDialog and the other screens, so the style stays uniform. No behavior changes, so a layout check would only need to confirm that the icon, button and badge coordinates match what they were before.